Registration has two gaps. There is no way to mark a new market as wholesale, so every market is created with the default type. The screen also gives no way to change the app's language. The signup flow needs both, and a test should cover them.

Today the registration screen's top bar shows only the title. The market data step asks for name, currency and so on, but nothing offers a choice of trade type. The OnMarketTypeSelected and ChangeLanguageClicked events exist but nothing sends them. I am wiring both into RegistrationScreen: a row of chips, one per MarketType entry, and a flag button in the top bar that appears only when state.language is set. Reusing the existing events keeps the view model and navigation unchanged.

In ScreensTest's registration flow, I will click "Wholesale" before "Continue". Then I assert that the POST to check_new_market_data carries "WHOLESALE" alongside the shop name and currency code. The request is probably serialized with the enum's name. At the end of the flow, still on registration_screen, I click the English flag and settle until the route is change_language_screen. This pins down that the flag really navigates rather than merely rendering.